Tasks whose name contains "FGT1" do not get their incident fields processed, such as the provider's resolution date. That logic only runs when the task name also contains "FFT1". An FGT1 task should be handled on its own, whatever else its name contains, so that its form is filled in correctly.

Right now the `if (tarea.contains("FGT1"))` block in the parameter builder sits inside the FFT1 block. A task reaches it only when its name contains both "FFT1" and "FGT1". It also borrows that block's PRIORIDAD, SEVERIDAD, SERVICIO, Horario, FECHA2 and TEXTO_FECHA and overwrites the values computed there. A plain FGT1 task never enters it. The fix is to close the FFT1 block before the FGT1 check, so FGT1 becomes a sibling test. The stray closing brace near the end, just before `return LISTA_PARAM`, then has to go to keep the nesting balanced.

Once the block moves out, those six variables are no longer in scope, so I declare each as a local inside the FGT1 block. Each one is already reset to an empty string or null at that point, so giving it a type keeps the behaviour the same. I prefer this to lifting them to method scope because the FGT1 logic stays self-contained and cannot silently depend on FFT1 state. The behaviour change is for names that contain both markers: both blocks now run in turn, each on its own variables, and FGT1 no longer overwrites FFT1's variables. That is probably fine, but the fields each block writes into LISTA_PARAM still need a look for clashes.

A test should pin down three cases:
- a task named with "FGT1" alone now gets its FGT1 processing;
- an "FFT1"-only task behaves as before;
- the method still returns the list normally.